When the game activity is destroyed and replaced by a new one, a later forced logout (an expired session, for example) opens the "restart login" dialog using the old, destroyed activity. That dialog cannot be seen or used in the new activity, so the player is stuck. The dialog should always appear on the activity that is currently running.

RestartLoginDialog.getInstance keeps one static dialog and builds a new one only when that field is null. The first dialog is built with whichever activity asked for it first, and that activity is then reused for good. If the activity is destroyed and a fresh MainActivity takes over, the next session failure still gets the cached dialog tied to the dead activity. I'll rebuild the dialog whenever the context it was made with differs from the one passed in. I compare the dialog's base context, found by unwrapping the ContextWrapper that Dialog applies. Clearing the static field on activity destroy would also work, but that needs a lifecycle hook, and checking the context in getInstance is simpler.

The test logs in, destroys the activity, and builds a new one. It then triggers a 2101 account state, ticks, and finishes the logout. After that it unwraps the context of tv_restart_login down to an Activity and asserts that this is the same object as the new activity.